The contact account binding screen accepts mismatched input. When the account number and its confirmation differ, the form still submits and binds whatever is in the first field. For a bank account, the user can also submit without choosing a bank, so the placeholder text is sent as the bank. Both should be stopped before any request, with a short message telling the user what to fix. Separately, the debug output for this flow prints the card number, names, ID number and sign, and should print only non-personal values.

Today the submit handler in ContactAccountActivity checks only that each field is non-empty: the account number, the repeated account number and mEtIdNumber. It never compares the two account entries, so a typo in either one goes unnoticed and mEdtAccountNum wins. For bank accounts, mAccountBank still shows the placeholder "开户行名称" until the user picks a bank, and nothing checks for it. I'll add two branches to the existing else-if chain rather than use a separate validation pass, so the first failing rule shows its toast and the request is never built. The account comparison goes right after the two emptiness checks and compares the trimmed values, as the rest of the handler does, with the toast "两次输入的账号不一致". The bank check goes after the ID check and applies only when mAccountType is "bank", so the alipay path is unaffected. The companion password screen gets the same kind of confirm-field comparison, which keeps the behaviour consistent.

The placeholder comparison relies on the literal label text. It is brittle if that label ever changes, but it is the only signal the view gives that nothing has been chosen. A check on mBank would probably be cleaner, but I'd need to confirm how that field is set first.

The two System.out lines currently dump mBankName, mBankCard, the alipay name and number, midEtIdNumber and sign. I'll cut them down to uid, signtime, type and modify. The sign computation and the ContactAccount call stay as they are. Tests should cover these cases: mismatched accounts show the toast and send no request; bank type with the placeholder shows "请选择开户行"; alipay type with the placeholder still submits; and matching input proceeds as before.